In the adapter's getView, the list element fetched from dataList is held in a variable named only obj. That generic name says nothing about what it holds when it is type-checked and cast to a FundInfo or SuperFund. The variable should have a name that reads as the row's data item, with behavior left exactly the same.

Right now getView pulls dataList.get(position) into a variable called obj. It then tests obj with instanceof against FundShare.FundInfo and casts it either to FundInfo or to QuerySuperMoneyBean.SuperFund. The name hides that this is the adapter item for the row. I'm renaming it to item, which matches adapter vocabulary. I'm not introducing typed locals up front, because the code already declares info and superFund and assigns them inside the branches. A plain rename keeps the branching, the null check on superFund and the orignalTradeAccoList emptiness check exactly as they are.

The rename has to cover every use: the declaration, the instanceof test and both casts. Otherwise the file won't compile. Nothing else in the method refers to obj, so the scope is contained. Behavior doesn't change, so no new test logic is needed beyond confirming the adapter still renders both item kinds. That includes the cleared row for a SuperFund with an empty or null orignalTradeAccoList. I'm doing the same kind of obj rename in two other classes at the same time.